The home screen's console only shows the banner and then stays static until something real gets logged, which makes the launcher feel lifeless. It should keep printing ambient, random-looking log lines while the home screen is alive. The lines must stop when the screen is destroyed, so nothing keeps logging into a dead view.

In `HomeActivity`'s setup, I point `ConsoleLogger.logger` at a `WeakReference` to the logger view, clear it, and print `ConsoleBanner.text`. After that, nothing writes to the console unless some other part of the app logs. To get the ambient feed, I'll add a small helper in the helper package next to `ConsoleBanner` and `ConsoleLogger`. It periodically pushes lines through `ConsoleLogger`, so it needs no view reference of its own. I start it immediately after the banner prints, so the banner always comes first and the `clear()` call can't wipe early random lines.

The helper's lifecycle has to match the activity's. I call stop in the teardown path next to the EventBus unregister, before the handler callbacks are removed and `cancel()` runs. The helper probably schedules its own work, so `handler.removeCallbacksAndMessages(null)` won't cover it. If it is a singleton, start may be called again when the activity is recreated. It should be idempotent and not stack a second timer, and stop should be safe to call even when it never started. A test should check that lines appear after start, that no more arrive after stop, and that start followed by start still produces a single stream.